When a link whose path is "/home/proxy" itself comes in, the proxy activity opens the home proxy and then routes to it a second time, so the screen stacks twice. An empty path must still open only the home proxy. Navigation here should also use the same shared route navigator as the rest of the app.

In the logged-in branch, UriProxyActivity first requests "/home/proxy". On success it routes the incoming path when `router.isNotEmpty() || router == "/home/proxy"` holds. The second clause adds nothing, because "/home/proxy" is already non-empty. So the home-proxy path gets routed again on top of the proxy that just opened. The comment says only the empty case is skipped, but the intent is to skip both. I'm flipping the condition to `router.isNotEmpty() && router != "/home/proxy"` and updating the comment to match. An empty path still only finishes, as before. Any other path is still forwarded. A test should check three cases: an empty path, "/home/proxy", and an ordinary path such as "/index". Only the last should cause a second route call, and `finish()` should run in all three.

Separately, this file imports RouteNavigator from an unclear `q6` package and calls `start`. Other callers such as SignupActivity and PastQuickpollFragment now use `com.lorlezo.shared.router.RouteNavigator.startUri`. I'm switching both call sites here, including the "/index" branch, so the file compiles against the shared navigator.